On the dashboard's next-absence card, the absence's length ("3 days off start on") is shown below its dates. It reads backwards. The length should come right after the title, with the dates following it, so the card reads as a sentence: "3 days off start on 20 Dec – 22 Dec".

Today bindTimeoffDetail lays out its Column as the title, then the date range, then absenceDescription. The date range appears only when absenceStartTime is non-null. The description holds the length phrase "N days off start on", which only makes sense when it sits in front of the dates. The fix is to move the Text for absenceDescription up, between the title and the conditional date line, and to reword the doc comment to match. I could instead join the description and the dates into one Text, but that would couple two optional pieces and change what the screen exposes as separate texts. Reordering keeps each piece separate. When there is no start time, the description still shows, just without dates after it, which probably needs a look for wording but isn't changed here.

The dashboard test already checks that the texts are present. It should also check their order: the text right after "3 days off start on" should contain " – ", which is the date range.